When the trending feed's bucket token changes, the feed should start over from page 1 of the new bucket. Today a non-refresh load can instead get a cached page 1 from the old bucket, so users see stale trending content after the bucket rotates.

In TrendingViewModel, when a response arrives I compare data.masterBucketInfoToken with mPrefs.trackingBanner. If the stored token is non-empty and differs, I save the new token and call loadTrendingContent(1, isRefresh). That passes through whatever isRefresh the current call had. When it is false, the cache check can answer page 1 from the cache. Page 1 was cached under the old bucket, so the restart hands back the old content. An empty stored token never takes this branch; the first token is just stored.

The fix is to make the restart always behave as a refresh by passing true. Clearing the cache in this branch would be the other option, but forcing a refresh is narrower and reuses the existing skip-cache path. A test should cover this case: a token change that arrives during a non-refresh load must trigger a network fetch of page 1 and post the new bucket's data. A matching token should still be served from cache.